Logging is split across several in-house helpers (dx.Logger2, logging.Logger2, logging.Logger), so the widget code, fragments, activities and models each log through a different class. This makes it hard to control output in one place and to plant or silence loggers per build. All of these call sites, starting with the continue-watching widget updater, should log through Timber instead. The messages and their arguments should not change.

Right now ContinueWatchingWidgetUpdater imports dx.Logger2 and calls Logger2.log in several places. It logs when work is cancelled for a set of widget ids, when the updater is disabled or enabled, when new record IDs arrive, when a widget is skipped because no record IDs have come in yet, and when widgets are updated. Its provider uses the same dx.Logger2, while the trending widget, the promo and feed fragments and the story models use logging.Logger2 or logging.Logger. I don't want a shim that keeps Logger2 and makes it forward to Timber. That would leave three class names to remember and keep the split alive. I'm switching each import to timber.log.Timber and renaming the call receiver. Each call keeps its existing format string and arguments, including Arrays.toString(ids) and the %d widget id, and the debug and error variants stay as they are.

The risk is in the method shapes. Some callers use log with a bare format string, some use d or logError with a throwable first, and two pass a single string that could contain a stray percent sign. I still need to check that Timber in this build accepts each of these forms, or the switch will fail to compile or will format differently. The old logger classes may also still be referenced by files I haven't converted yet, so I need to search for them before anything is deleted. A test should confirm the project builds and that a planted tree receives these exact messages with their ids formatted in.